The card adapter has two holder classes, Card1718 and CardEmpty, that do the same thing. Each only inflates a fixed layout and binds no card data. Style 1718 shows the "no data" image, and unknown styles show an empty view. Keeping two near-identical classes is redundant and invites drift. I want one shared way to show a layout-only card, with the behaviour for 1718 and unknown styles unchanged.

Right now the adapter's view-holder switch returns `new Card1718(mContext, parent)` for style 1718 and `new CardEmpty(mContext, parent)` for the default case. Card1718 passes `R.layout.card_1718` to the `SelvezoBaseViewHolder` constructor and has no data to bind. CardEmpty presumably does the same with `card_empty`, which I still need to confirm before deleting it. The only thing that differs is the layout id. So I'm turning Card1718 into a generic `CardStatic` that takes the layout id as a constructor argument, and both branches will use it. I'm not adding more one-off subclasses, because any future static style would just repeat the same boilerplate.

The adapter then needs to import the module's `R`, since it now picks the layout, and it drops the imports for Card1718 and CardEmpty. I'll add a short comment on the default branch noting that unknown styles show nothing. CardEmpty should be removed, and I need to grep for any other references to it or to Card1718. A test should check that style 1718 inflates `card_1718`, that an unmapped style inflates `card_empty`, and that binding a CardGroup to either does not throw.